When a signed-in user pays for extra time with a student card, the card can be charged more than once. This happens after a first attempt fails because the card has too little balance, the user tops up, and then tries again. Each later attempt should run the payment flow exactly once and charge the card a single time.

When the user is logged in, the student-pay path in AddTimeFragment adds a fresh observer to studentPaymentViewModel.checkHasStudentPayment on every tap and only then asks for the check. Nothing takes the earlier observers off. After an insufficient-balance attempt, the next tap leaves two or more observers on the same LiveData. Each of them reacts to the new result and calls checkIsSavedStudentCard, so the payment runs more than once. LiveData also hands its current value to every new observer right away. That means a new observer would act on the stale result from the last tap before the new reply arrives.

My fix is to drop the existing observers for viewLifecycleOwner before adding the new one. I also record the current value and skip it if the observer receives that same instance. Clearing the value in the ViewModel could do the job as well, but that needs a look at the other places that read it.

A test should use a low balance to fail the first attempt, then raise the balance and tap again. It should check that the card is charged exactly once, with the balance ending at 3000 − 26.